The find-deal-password screen binds its ID card, bank card and verification code fields to view ids that no longer match its layout, so the screen can't bind those inputs. The bindings need to point at the layout's current ids so the screen works again.

In FindDealPasswordActivity, the three EditText fields mIdCardNumber, mBankCardNumer and mDealPasswordCode are bound with @Bind to R.id.id_card_number, R.id.bank_card_numer and R.id.deal_password_code. The layout probably names these inputs differently now: find_input_id_card_number_et, find_input_bank_card_num_et and find_deal_password_code_edit. Butter Knife then either fails to compile because the ids are missing or fails at runtime because the required views are absent. Several other activities need the same realignment, including the header bindings moving to common_header and header_left. So the fix is to repoint annotations, not to rename layout ids back. That keeps one naming scheme.

I'm keeping the field names, including the misspelled mBankCardNumer, so nothing else in the class has to change. The other bindings here, such as mReviseDealPswTitle and mFindDealPasswordGetCodeText, still need checking against the layout. Any other references to the old ids elsewhere in the activity also need a look. A test should pin down that the activity inflates and binds all three inputs without error.